The forum post-detail tests in ForumJobsTest mostly press views in code, with performClick or by finding a text, so they never check what a reader actually sees or can reach with a finger. A like icon could be stretched, pushed off the writer's line, or hidden under other views, and the tests would still pass. The same goes for a floor whose replies are cut off, overlap its text, or swallow a tap. The tests should check the floor layouts as shown on screen, and touch them the way a real finger would, so that visible layout breakage on the post page fails the suite.

Right now the floor-like test finds iv_like and calls performClick. The adopt-answer test only asks ForumData.shows whether "感谢" appears anywhere. The reply test taps the floor's text through ForumData.tap and then reads ll_child_comment_container with top.findViewById. None of these depends on geometry. A click sent from code reaches the view's listener however the view is sized or placed, and a text can be "shown" while sitting under something else. That is why layout regressions on the post page can get through.

In the like test I will take the row that holds iv_like using AppHost.rowOf. I will assert that the avatar, the nick and the like icon sit on one row within the row's width, using assertOneRow. I will also require the icon's width to equal its drawable's intrinsic width, so a stretched or squeezed icon fails. The like then goes through AppHost.tapImage instead of performClick, so the touch has to land on the icon where it really is. The existing wait for a post_comment like from me on that floor stays as it is.

For the answer test, a single "感谢" somewhere on screen proves little. I will find the answer text "一岁以后再吃", take its row, and scroll the list by the row's top so the row sits at the top. Then I let the host run 300 ms. After that the nick, the answer text and "感谢" must stack top to bottom. That ordering check does not exist yet, so AppHost gains assertColumn. It takes each view's shown rectangle and fails, listing all the rectangles, unless every view's top is at or below the bottom of the view before it. Using shown rectangles, not raw positions, means clipped parts count as they look. rowOf, find, shown and fingerOn are probably already in AppHost, but I still need to check their exact behaviour.

The reply test needs the most care. I want to know that a finger at the centre of a floor opens a reply to it and does not like it by accident, since the like icon sits in that same row. So I bring the row whole to the list's top, put a finger on its centre with fingerOn, and assert that the hint reads "回复 1楼 " plus the nick. I also assert that I have no likes at all. I am also adding a second floor, "我家中午不睡", from another user, with three replies from the author. That exposes a latent problem: top.findViewById(R.id.ll_child_comment_container) returns whichever container comes first in the hierarchy, so once two floors have replies the lookup is ambiguous. I will scope it to the row found through "我家中午一点睡" in the list.

The second floor also covers the tallest common case. Once it is scrolled to the top, its shown height must equal its full height, so nothing is clipped. Its nick, content, floor info and reply container must then form one column. Each scroll goes through the RecyclerView, the row's parent, and waits 300 ms so layout settles before any measuring.

The tests should pin down four things. The icon sits on the writer's line at its own size and answers a real tap. Answer rows stack as nick, text, then 感谢. A centre tap replies and likes nothing. A floor with several replies shows whole and in order. Ordering uses bottom <= top, so views that touch still pass and only real overlap fails.